In the e-book reader, a page from a tile-page issue (a zip of data.json and one image per page) goes blank when its view is rebuilt. This happens when the reader comes back to a page whose fragment was detached and attached again: the fragment and its arguments survive, but the page no longer shows its image. Coming back to a page should show it exactly as the first time. A test should open a downloaded tile issue, force that detach and re-attach, and check that the page's own colour still reaches the screen.

In `TilePageFragment.onCreateView`, the fragment inflates its root view, finds a fresh `TiledScalingScrollView` and progress bar, and sets the bar to indeterminate. The fragment also keeps a `pages` field. That field is probably checked in `onViewCreated` to decide whether the pages still need binding to the scroll view. On the first pass it is null, so the binding happens and the tiles appear.

When the fragment is detached and attached again, its view is destroyed and `onCreateView` runs a second time. The fragment instance is the same, so `pages` still holds the value from the first view. The new scroll view starts empty, but `onViewCreated` probably sees `pages` already set and skips the binding. Nothing then gives the new scroll view any content, and the page stays blank. That fits the symptom: the fragment and its arguments are intact, and only the view is empty.

The smallest fix is to clear `pages` in `onCreateView`, just before the root view is returned. The state then matches the new view, which holds no pages yet, and `onViewCreated` binds them again through its normal path. I'll add a short comment there saying why. I could instead drop the null check in `onViewCreated` and always rebind, but that check probably exists to avoid repeated work while one view lives. Clearing the field when a new view is made keeps that guard and is correct for each new view. Another option is to clear it in `onDestroyView`, but resetting it where the new view is created puts the reason next to the view it concerns.

For the test, the existing `openingADownloadedIssueOfTilePagesShowsItsPages` already builds the whole setup: a zip with data.json and one solid-colour image per page, the download, then `ADRPageActivity` started and the looper idled for 200 ms so the pager binds. I'll move that setup into a helper, `openTileIssue(int[] colours)`, that returns the activity. The existing test keeps its checks on the title, the page count of 2, the close and bookmark buttons, page colours, page turning and the thumbnail strip, but now calls the helper.

The new test, `aTilePageWhoseViewIsMadeAgainStillShowsThePage`, opens the same issue and waits for the current page's colour to show. It then goes through the support fragment manager's fragments and, for each `TilePageFragment`, detaches and re-attaches it with `commitNow`. Finally it waits again for the same colour. One edge case: the reader opens at the page last read in this process, and the other test turns to page 2. So the expected colour has to be `colours[pager.getCurrentItem()]`, not a fixed index, or the result would depend on test order. Other fragments in the manager are skipped, because only tile pages are under test.

What the test should pin down is that, after the view is made anew, `pageShows` becomes true again for the page's own colour. That is exactly what is missing today. The first `await` before the detach also matters: it proves the page rendered once, so a failure afterwards can only come from the view being rebuilt, not from a page that never loaded. I'll check that the new test fails without the reset in `onCreateView` and passes with it.